The observers and listeners in the home screens call null-check helpers through a class in the package j0.o.b, with single-letter methods such as b, j, f and k. Readers cannot tell what each call checks or throws, and the code depends on that odd helper package. These calls should use the standard Kotlin runtime checks under their descriptive names, across all affected files. Runtime behaviour must stay exactly the same.

In the onChanged of UnusedInventoryObserver, Intrinsics.b guards the view lifecycle owner. If the view is RESUMED, a null activity leads to Intrinsics.j followed by throw null. Intrinsics.b then guards the activity and the rlHeader view before AppUtils.showMarketDropDown gets a copied market list, the fragment's marketData and a new UnusedInventoryMarketFilterListener. The meaning of each helper only shows from how it is called. b takes a value and a name and checks that the value is not null. j signals a null. In other files, f checks a parameter and k reports a property that was never set.

I am switching the import to kotlin.jvm.internal.Intrinsics and using the matching names: checkExpressionValueIsNotNull, throwNpe, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I could instead rename the methods inside the j0.o.b class, but that keeps the odd package around. Using the standard runtime class removes it. I still need to confirm that the Kotlin stdlib version the project depends on still has these methods, since some are probably deprecated in newer releases. I am keeping the explicit throw null after throwNpe, so the branch still ends exactly as before.

This is a rename, so the lifecycle check stays the same. Updates that arrive while the view is not RESUMED are still dropped, and a detached fragment still throws. The same swap has to go into every class that imports j0.o.b.Intrinsics, including the sibling observers and listeners, some of which fully qualify the class inline. A search afterwards should find no remaining references. Tests should confirm the same outcomes as before: a null activity while resumed throws a NullPointerException, and a non-resumed update does nothing.